The browser screen, and several other screens, spell out intent-extra keys as long literal strings and use bare magic numbers: 598 as the request code for the new-recipe flow, 0.5f for a disabled button's alpha, 764 for the drink photo size. These values are copied across many files. A typo in any one copy, or a later edit to one of them, would quietly break communication between activities or make the UI inconsistent, and the compiler would not catch it. Each of these values should be defined once and referred to by name everywhere. Behaviour must stay exactly as it is today.

Right now BrowserFragment launches the new-recipe activity with startActivityForResult(intent, 598), and its onActivityResult matches case 598 by hand. The comment above the launch exists only to point at that match. The template index comes back under the full string "com.zenvebex.perfectcommon.activity.NewRecipeActivity.EXTRAS_TEMPLATE". The cabinet is opened with the literal select-mode key. The delete button is dimmed with setAlpha(0.5f) in two places, once in the enable-buttons path and once when the current recipe is null or its author equals getPiAuthorString(). The same key strings appear again in CabinetItemsFragment, CabinetAdapter and DialogEditIngred, and 764 appears in both DialogCropImage and EditRecipeFragment. Nothing ties these copies together. That is the real problem: the sender and the receiver of an extra agree only because two strings happen to match.

Intent-extra keys belong to the activity that reads them, so I'll reference them as static fields on CabinetActivity (EXTRAS_SELECT_MODE, EXTRAS_SELECTION), NewRecipeActivity (EXTRAS_TEMPLATE) and ReferenceActivity (OPEN_WHATSNEW). Putting them in a shared bag would lose that ownership. The other kind of value is used across the app with no single owner: the request code, the disabled alpha and the photo size. These go in a general Constants class as NEW_RECIPE, DISABLED_ALPHA and DRINK_PHOTO_SIZE. NEW_RECIPE has to be a compile-time constant, a static final int, because it is used as a switch case label. I'll keep the comment at the launch site but name the constant in it, not the number. The 1.0f alpha for the enabled state stays literal, since it is the ordinary value and the enabled and disabled states are not symmetric constants.

To keep behaviour the same, each new field must hold exactly the old string or number. The key fields must equal the old literal strings byte for byte, since the values are unchanged. DISABLED_ALPHA must be 0.5f, NEW_RECIPE must be 598, and DRINK_PHOTO_SIZE must be 764. If any of these differ, launching or selecting would silently fall back to default extras. The -1 default for the template index and its bounds check against template_recipe_t.values().length stay as they are. Other files need the same treatment too. The MainActivity "startedOnce" preference key now goes through Prefs.StartedOnce, and the wheel adapters in DialogEditIngred use NO_RESOURCE for the 0 resource id; those adapters still need a check that the name resolves to 0 in scope.

A test should check that each key constant equals its previous literal and that NEW_RECIPE is 598. It should also run a round trip: launch the cabinet in select mode, pick an ingredient, and confirm the selection id comes back. A second check is that the new-recipe result still opens the chosen template.